The subscription request that PagarMenosActivity sends over WhatsApp still reads the user name and login from the old AppState field names. It needs to use the names the login flow now fills, so the message carries the logged-in user's real name and login.

When the user asks to subscribe, the listener builds a WhatsApp message. It puts in the user name with accents stripped through ReceiptPrinter.removeAccents, and the login, each after a label marked bold with asterisks. It reads these from AppState.userName and AppState.login. The session state is being renamed across the project. The account-loading callback now writes the logged-in account into AppState.nomeUsuario and AppState.loginUsuario, and CarListAdapter already uses nivelAcesso, temProdutos and idUsuarioLogado. If the old names are gone, this screen no longer compiles. If they linger, the message probably sends stale or empty values.

The fix is to point the two reads at nomeUsuario and loginUsuario. The accent stripping, the message text and the WhatsAppSender.send call stay as they are. I should search for any other remaining uses of userName or login in AppState before dropping them. A test should check that after a load, the message contains the loaded name without accents and the loaded login.